The item-list popup caches its window manager from whichever context first opens it and reuses that cached manager for every later call. Once that first activity is gone, opening the list from another activity goes through a stale manager and can fail or attach to the wrong window. The dialog popup already avoids this by using the current caller's manager each time, and the list should behave the same way. The list should also take its sizing and background from the shared view helpers the other popups now use, so all panels match. Callers still handle taps through `onItemsListener`, which receives the tapped entry's text.

Today `show` fills the static `mWindow` from `context.getSystemService("window")` only when it is null. After that it keeps reusing the first manager for every later list. An activity's window manager is tied to that activity's window. Adding a view through it after the activity has finished, or while another activity is in front, probably throws or puts the panel in the wrong place. `DialogUtil` already replaces its manager on every `show` call, and its comment says both click listeners remove the dialog through that field. I want the list to follow the same rule, so I will assign `mWindow` on each call with no null check. I won't switch to an application context: an application-level manager has no token for an ordinary application window, so the per-call activity context is the right source.

One edge needs care. The field is still static, so if two lists are open from different activities, whichever code later removes a list through `mWindow` would use the newest manager. I need to check how the list's removal path uses that field. The list's click handling also needs a look, since it still calls the caller's listener with the tapped text.

The rest is moving to the shared helpers. `createParentLayout` should take its background from `ViewTools.getDrawable(context, -1)`. `createLinearLayout` should take its width from `ViewTools.getLayoutWidth(context)`, matching `DialogUtil`, `BottomLayout` and `LoadingUtil`. `onItemsListener` will be declared inside the class, the same way `DialogUtil` holds its own listener interfaces. Callers that import it from an older location will need updating. A test should open the list from two activities one after the other and check that the second goes through the second activity's manager. It should also check that tapping an entry passes that entry's text to the listener.